The order-details builder cannot be used as it stands. Its declared setters and value type do not match the analytics event that actually implements it, and the static builder entry point creates a builder class that is not there. Callers need a working builder that takes a string value, accepts the short setter names they already call, and still takes the restaurant id and cart id up front.

Today `OrderDetails` declares `getTax()` as `Integer`, but its builder's `setTax` takes a `String`. The abstract builder asks for `setCartId`, `setOrderType`, `setTax` and `setDeliveryFee`. Meanwhile `AnalyticsEvent`, the concrete subclass, has an `@Override` on `setLabel` and stores category, action, label, value, customParameter and pageVersion. `builder(restaurantId, cartId)` creates `$$AutoValue_AnalyticsEvent_OrderDetails.Builder` and calls `setRestaurantId`, and it is unclear where that class would come from. So the contract and its only implementation have drifted apart. I'll make the abstract builder declare exactly the setters `AnalyticsEvent.Builder` provides: action, label, value, customParameter and pageVersion. I'll switch value to `String` on both sides, in the field, constructor, builder and `getTax()`. `builder()` will then build an `AnalyticsEvent.Builder`, putting the restaurant id into category and the cart id into action. I still need to check that `setCategory` exists on that builder and returns something that chains to `setAction`.

Callers use shorter names such as `label`, `value`, `sectionName`, `paymentMethod` and `setEventLabel`. I'll add these as concrete methods on the abstract builder that delegate, so there is one place to maintain them rather than copies in each implementation. `sectionName` and `paymentMethod` both write customParameter, so whichever is called last wins. Tests should check that `builder()` puts the ids into category and action, that a string value comes back from `getTax()`, and that each alias sets the right field.